The gradient view class is hard to read because several of its names are misleading or misspelled. The public setters for the three gradient layers carry a garbled name that doesn't say what they set. The color parameter of the layer-value setter is capitalized the same as the Android Color class and hides it inside that method. A local canvas in the placeholder-bitmap helper is named as if it drew circles, but it draws a bordered square with a plus sign. I want these names to say what they mean, with no change in behavior, and with every caller updated to match.

The class has three public setters, setGragiemtItem1, setGragiemtItem2 and setGragiemtItem3. Each one assigns a GradientLayer to layer1, layer2 or layer3. "Gragiemt" is a misspelling, and "Item" hides the fact that these are layers. I'm renaming them setGradientLayer1 through setGradientLayer3 to match the field names and the parameter type. These are public, so every call site has to change with them. The dialog fragment calls all three in onCreateDialog, passing layers[0] through layers[2], and it needs updating in the same change. I should also search the project for any other callers before finishing. Overloading or keeping the old names as deprecated aliases seems pointless for an in-app view.

In setCurrentLayerValue the second parameter is named Color. That shadows android.graphics.Color inside the method, and the doc comment even has to warn about it. Renaming it to lowercase color removes the shadowing, so the warning sentence can go. The comment keeps only the rule that colorNumber 1 sets color1 and any other value sets color2. The switch on numGradientLayout keeps the same cases and calls; only the argument name changes.

In the helper that builds the unassigned-layer bitmap, the local Canvas is called blackCircles. It actually fills black, draws a white rectangle from 1,1 to 98,98, and then draws two black 6-pixel bars that cross to form a plus. I'm giving it the plain name canvas, since the existing comment already explains the drawing. None of these steps or coordinates change.

This is a pure rename, so the main check is that the project compiles and the dialog still wires each layer to its view. A simple test can set three distinct layers through the renamed setters, then call setCurrentLayerValue for each numGradientLayout. It should confirm that colorNumber 1 and any other number update color1 and color2 of the right layer.